In the room lucky-bag screen, the coin-option listener goes through an opaque shared callback chosen by a numeric code (ActionCallback2Screens with 28). This makes it hard to tell what picking a coin option does. Spell out that behaviour in the fragment itself: picking an option should show the handling fee for that amount.

Right now RoomLuckyBagFragment wires coinsTypeView through ActionCallback2Screens(this, 28). That is a generic holder keyed by an integer, and what it does for code 28 is unclear from this file. The world lucky-bag fragment is getting the same treatment: its MultiCallbackHolder(this, 8) is being replaced by an inline LuckyBagTypeView.OnItemSelectListener. So I'll follow that pattern here and not keep a dispatcher keyed by a magic number. The room variant has no banner, so onItemSelected only updates handingFeeText. The text is formatted with Locale.US from R.string.tv_send_redpackage_handing_fee_tips, filled with mvpPresenter.showLuckyBagHanding(item).

If handingFeeText is null, nothing is shown, and the safe call handles that. A quick comment will say so. Once the listener is inline, the ActionCallback2Screens import is unused and comes out. Whether the class is still used anywhere else needs a look before anyone deletes it. A test should check that selecting an item sets the fee text to the formatted presenter value for that item.